The root document type from app.utils.document is still called Document2. The name says nothing about what the type is: the root of a parsed document tree, as returned by DocumentFactory.create and BsonConverter.toRootField. That makes the code harder to read next to BSON's own Document class. The type should get a name that says it is the root of a document. Behaviour must stay exactly the same.

The scanner reads documents from a cursor and turns each one into a Document2 with DocumentFactory.create(cursor.next(), colName). It hands that object to the consumer list and, when a session exists, to session.onDocument. The background scan task collects these into a List<Document2> before passing them on. Nothing here is wrong in behaviour. The trouble is that Document2 is a vague name next to org.bson.Document, which this same file imports. I am renaming the type to RootDocument, because it is what the factory and BsonConverter.toRootField give back.

The rename touches many files at once. These include the transformations' apply signatures, the getPreviewDocuments overrides on the export sources, the casts on cursor.next().getFirst(), LoadIndexesTask, RecordCollector.write, LiveCursorView and the tests. I could keep Document2 as a deprecated subclass or alias. I choose a clean rename instead, so the project does not carry two names for one type. Here only the import and the local types change. The type is the same class under a new name, so no logic changes. The existing tests only need the new name and should behave as before. The main check is that the whole project compiles with no leftover references to Document2.